The title bar view and nearby screens size themselves and set compound drawables through a scatter of helpers: a status-bar-height getter on the logger, plus several overlapping compound-drawable wrappers. These are being retired. The title bar should still get the status bar height added to its height, and still show its start drawable, using the surviving calls.

TitleBarView sets titleView's height to the title_bar_view_height dimension plus Logger.getStatusBarHeight(). It does this once in its constructor path and again further down, where it resizes another view's layoutParams the same way. The start drawable from the attribute goes through ViewUtils.setCompoundDrawables with only the start slot filled. Other screens are converging on Logger.statusBarHeight() and on calling setCompoundDrawablesWithIntrinsicBounds on the TextView directly, so this file should do the same. The old getter and wrapper then have no callers here.

The platform method sets bounds from each drawable's intrinsic size. That is probably what the old wrapper did, but I still need to confirm it did not apply custom bounds. Otherwise the icon size could shift. The height sum is unchanged, so a test should pin the title bar height to the dimension plus the status bar height, at both sites, and check that the start drawable appears when drawableStartRes is not -1.